The flash playback code calls looping "cancelled". A manager set to start over at the first step after the last one reports onCancelled and checks a cancelled flag. Readers and listener implementers take that to mean playback was stopped. The looping concept should be named as repeating, both in the callback and in the state it checks.

In FlashHandler, once the step index reaches or passes the pattern length, the handler checks manager.cancelled. If it is set, the handler calls listener.onCancelled() and the next step stays at 0, so playback loops. Otherwise it calls onComplete. The code's own comments admit that the flag means "start over", yet the name says "stop". I want to keep the behaviour exactly as it is and rename only. I am not adding a separate real-cancel path, because nothing here stops playback on cancel. The branch becomes manager.repeat and listener.onRepeat(), and the comments are rewritten to match.

The FlashListener interface gets onRepeat in place of onCancelled. TorchFlashListener, MorsePlaybackCallback and FlashlightFlashListener each rename their empty override. The field on the manager class has to become repeat. Anything that sets it, such as a setter or a constructor argument, probably needs renaming too and still needs a look. A test should pin down two cases at the end of the pattern. With repeat set, onRepeat fires and playback restarts at step 0. With it unset, onComplete fires instead.